When the bank's 3-D Secure page fails to load in the redirect web view, nothing reports it. The payment waits indefinitely and the hidden sheet never comes back. A failed page should end the check like a return does: close the web view, restore the sheet and surface the error.

Today RedirectWebViewClient only watches shouldOverrideUrlLoading. When a URL starts with event.returnUrl it passes that URL to callback and consumes the navigation. If the bank's page never loads because of a connection failure or a bad host, no navigation ever reaches the return address. So callback never fires. Meanwhile the payment's coroutine in the view model is suspended waiting for the web view to end, which probably leaves it stuck, with the sheet hidden behind the web view. The fix is to override onReceivedError and pass an OnWebViewError carrying error.description to the same callback. That way the activity's callback for kind 23 hides the web view, shows the confirmation dialog again and hands the error to onWebViewEnd, which sends it to the waiting checkTds, which throws it into the payment flow.

I filter on request.isForMainFrame. A failing image or script on the bank's form shouldn't abort a page the user can still complete. I'm also leaving onReceivedHttpError alone, since an HTTP error status still renders a page. A test needs to drive the client directly, because Robolectric's web view loads nothing. It should fire a main-frame error at an unreachable address and check that the web view is gone, the sheet is back and the payment reports failure rather than success. It should also confirm that a sub-frame error changes nothing.